There is no way to get a sheet's current selection as reference text, such as "$A$1,$C$3:$D$5". Callers like a name box, formula insertion or macros need the selected ranges as absolute A1 references. Multiple ranges should be joined by the locale's list separator. A missing sheet or empty selection should give an empty string.

The cell-value utility class already has static helpers over a Sheet, but none turns the selection into text. Sheet.getSelectedRanges gives back a raw Vector, and I can't rely on every element being a CellRange. So I will loop over it, skip anything that is not an app.paste.CellRange, and add the separator only between written entries. For each range I call SheetUtil.formatReference with the start column and row, width and height computed as end minus start plus one, absolute and A1. That is the same call CellRange.toAddress makes. I don't reuse toAddress because it puts the sheet name in front, and the selection text should not carry one.

Edge cases are a null sheet, a null vector, an empty vector and non-range elements; all of them must end up as "" or simply be left out. The separator comes from StringUtil.getListSeparator, so a comma-locale test should pin "$A$1,$C$3:$D$5". It should also check that a single-cell selection gives "$B$2".